LineItemEventTask keeps a string field and constructor parameter called sessionId, but the value is handed to the HTTP client's enqueue as the destination, which is probably a URL. The misleading name invites passing a session id there. It should be named for what it holds, and behaviour must not change.

Today LineItemEventTask stores the tracker, the event builder and a string named sessionId. When invoked, it casts its argument to TrackingListener.Callback, which throws ClassCastException for anything else. It then serializes the built TrackingEvents$LineItemEvent and calls enqueue on the tracker's EventHttpClient with the payload, that string and the callback. From how enqueue uses its second argument, the string looks like the target URL rather than a session identifier, though I still need to confirm that. Session ids are a separate concept elsewhere in the SDK, so the current name is actively misleading.

I am renaming only the field and the constructor parameter to url, with no logic change. I considered a wrapper type for the address, but that would ripple into enqueue and every caller, which is more than a naming fix needs. The sibling task classes (WaterfallEventTask, AdUnitEventTask, InitializationEventTask) have the same pattern, so they get the same rename for consistency. Callers pass the value positionally, so they should compile unchanged. I still need to check for any direct reads of the public sessionId field. A test should pin down that the constructor's third argument reaches enqueue unchanged, alongside the serialized payload and the callback, and that a non-callback argument still fails the cast.